Every tap that calls the click-sound helper builds a brand-new SoundPool and reloads the click sample before it can play. Each click pays the load delay and leaves another pool that is never released, so taps sound late and resources pile up. The click should load once and then play immediately on later taps, still scaled to the user's current media volume, with no audible change otherwise.

Today clickSound creates a local SoundPool with one stream on every call, loads the sample into it, stores the returned id in a HashMap under key 1, and plays it from the load-complete listener. The play happens in the callback because calling play right after load would find the sample not ready. The result is one pool plus one load per click. Right after creating the pool, the method reads STREAM_MUSIC's current and maximum volume from AudioManager and uses their ratio for both channels.

I'll promote the pool to an instance field and keep a field for the loaded sample id. TouchFeedbackUtil already hands out one shared instance, so these fields live across clicks. On the first call the pool is built and the sample loaded as now. In the load callback I record the id in the new field before playing. On later calls, if the pool already exists, I play the stored id straight away with a freshly computed volume ratio and return. Setting up the pool once in the constructor would mean carrying a Context there, so I'm keeping the lazy setup inside the method.

The tricky case is a second tap that lands after the pool exists but before its load callback fires. The id is still 0, so that tap plays nothing and returns. It must not start a second load. The instance check is unsynchronized, so this still assumes every caller is on the UI thread. A test should confirm that only one SoundPool is ever created and that the volume ratio is recomputed on each call.